In the group notification screen, the clickable link in a notification's text often lands on the wrong characters. A group link always covers the last few characters of the message, and a user link always covers the first few, regardless of where the group name or user name actually appears. When the name sits in the middle of the text, or the text has trailing words, users see an odd fragment highlighted and can tap the wrong region. The link should cover exactly the group name or user name wherever it appears in the text.

Right now the group branch checks that `notification.groupName` occurs somewhere in `notification.text` using `lastIndexOf`. It then ignores that position and sets the `ClickableTagSpan` from `length - groupName.length()` to the end of the `SpannableString`. The user branch does the same kind of thing. It confirms `userName` occurs via `indexOf`, then spans from 0 to `userName.length()`. Both are correct only when the name happens to be at the very end or the very start. The existing comment even admits the check only proves the name occurs somewhere. Any other layout highlights unrelated characters.

The fix is to use the index the existence check already computes as the span start, and to end the span at start plus the name's length. For the group case I keep `lastIndexOf`, matching the current check and the old end-anchored intent, so the last occurrence is linked. For the user case I keep `indexOf`, matching the old start-anchored intent. Because each branch only runs when the index is not -1, the start is always valid and the end stays within the text. I also rewrite the stale comment to describe the new behaviour. The movement method, text setting and the `LinkTarget` kinds stay as they are.

A test should pin down a group name in the middle of the text, for example followed by trailing words. It should also pin down a user name that doesn't start the text, and a name that appears twice, which checks the last-versus-first choice. In each case the span covers exactly the name. One edge case is worth a look: an empty name makes the check pass with a zero-width span, which is harmless.